The base adapter for cursor-backed lists is named CursorAdapter2, which says nothing about what sets it apart: it wraps a typed entity cursor and registers no observers. Rename it to something descriptive so the subclasses, such as SelectableContactsAdapter, read clearly and new code picks the right base.

Today SelectableContactsAdapter extends CursorAdapter2<Contact>, a generic base built on ViewHolderAdapter<T>. That base holds a SqlUtils.EntityCursor<T>, tracks an id column and a dataValid flag, and registers no observers, so changes show only after changeCursor. The "2" suffix hints at a second version of some other cursor adapter but gives no reason to choose it. Because the class is defined by the entity cursor it wraps, I'm naming it EntityCursorAdapter. This is a pure rename with no change in behaviour; the constructor signature (layoutRes, holderClass) stays the same.

Every subclass has to move to the new name in both the import and the extends clause. That covers this file, ContactsAdapter and GroupConversationsAdapter, and the class file itself has to be renamed. I still need to search for any other references, including Javadoc links. No new test is needed. A successful build, with the existing adapter tests still passing, is enough to confirm nothing else changed.